BoardUiState exposes some board-screen fields with types too loose for the Kotlin board view model and its tasks to use cleanly. The load state of the opened board is typed as a bare Object. The recently opened boards come back as a raw List. Kotlin callers therefore have to cast or deal with platform-typed values to read them. The state class should declare these with their real types, so that the load state is a proper load-state value and the recent boards are a list of thread requests.

Right now BoardUiState keeps loadState as a plain Object. The constructor that copies a base state and adds the Kotlin board-screen fields also takes it as Object. getRecentRequests() returns recentBoards itself as a raw List. The Kotlin side fills recentBoards from observeRecentBoards() in the startup collector. It reads the state through copy-style updates and helpers such as syncTargetOf, which already rely on typed fields like viewMode and openedRequest. Every reader of loadState or the recent requests has to cast, or it loses type checking. A similar tightening is happening in the feed state class, where Object and raw Map fields become FeedFilterResult, FeedFilterSettings, Count and Map<String, TweetMedia>, so this brings the board state in line.

I'll change the loadState field and the matching constructor parameter to LoadState. getRecentRequests() will declare List<ThreadRequest>. The recentBoards field itself stays raw, so that getter gets @SuppressWarnings("unchecked") instead of retyping the field. Retyping the field would also touch the other constructors that the Java screens use, and this narrower step is enough for the callers. The class comment says the Java screens do not set loadState, so it is probably null there. Narrowing the type does not change that, and readers still have to handle null.

Every caller of the copying constructor must now pass a LoadState, or null. I'll need to check the Kotlin view model and any Java code that still passes something else, such as a generic object. The recent-boards list needs a look to confirm that it really holds only ThreadRequest values, since the unchecked return will not catch a mismatch. A test should build a state through the copying constructor with a LoadState and read it back unchanged. It should also check that getRecentRequests() yields ThreadRequest elements after the recent-boards collector updates the state.